Our view binding classes, such as ItemLeClickCardCommentAdvantageBinding, implement an unclear interface, l9.a_2, instead of the standard AndroidX binding contract. Code that expects a standard binding can't accept them, and the odd name hides what the classes are. They should implement the regular AndroidX view binding interface.

Right now ItemLeClickCardCommentAdvantageBinding declares that it implements a_2, imported from l9. Its root is a lone ExpandableTextView that doubles as textView, so the class performs no child lookups, and switching the interface is the only edit it needs. The name a_2 says nothing about its role. The class evidently acts as a view binding, so the plain fix is to implement androidx.viewbinding.ViewBinding directly. Adding a wrapper or alias around a_2 would keep the unclear type alive.

This can't be a one-file edit. The sibling bindings in le_click, help, sim, services and app.payment also need to move to ViewBinding. The ones that look up children with b_2.a should switch to ViewBindings.findChildViewById, keeping the missingId handling as it is. I still need to check whether anything else references l9 and whether the viewbinding dependency is declared in every module. A test should inflate each binding and verify that getRoot returns the expected view. It should also check that a missing child still throws with the resource name in the message.